The spine object repository and the code around it work, but they read poorly. Hand-written "throw IllegalStateException("Check failed.")" lines repeat what Kotlin's standard preconditions already do. Names are terse or stale, and some code is dead. One log line names the wrong class, and SpineSkeleton.getSlotAt allocates an array it never uses on every call. I want these spots cleaned up to idiomatic Kotlin without changing behaviour, so the reference-counting and disposal logic is easier to follow and review. The only visible differences should be the corrected log and error wording.

The repo keeps a map from hash to a pair of (count, first registered SpineObjectLoadTask). The first task owns the shared texture and native skeleton. disposeTask frees both on success and asserts that the handle is -1 otherwise. removeTask counts references down and disposes failed data when the last one goes. It also disposes successful data that way when DISPOSE_LAST_TASK is set. The logic is sound, but the code around it makes it harder to read than it needs to be.

There are several concrete irritants. `loadTasks` is declared `var`, although the map is only ever mutated in place and never reassigned, so `val` states the intent. DISPOSE_LAST_TASK is a plain `val` in the companion object even though it is a compile-time boolean, so it should be `const`. The two `if (...) throw IllegalStateException("Check failed.")` lines are exactly what `check(...)` does. The standard message of `check` is also "Check failed." and it throws the same exception type, so swapping them keeps the thrown type and message. I only have to invert the conditions carefully: "handle == -1 throws" becomes `check(skeletonHandle != -1)`, and "handle != -1 throws" becomes `check(skeletonHandle == -1)`.

In dispose(), the error-reporting branch reads `it.value.second` three times, while the neighbouring branch already calls `disposeTask(task)`. That local is probably bound to the same entry's task, so I'll use it for the folder, texture path and skeleton paths. That removes the mismatch and does not change what gets reported. I'll double-check the binding before relying on it. In removeTask I'll rename `p` to `pair`. The exception message "unexpected p.first=" then becomes "unexpected pair.first=", which is a visible text change. Nothing should match on it, but it's worth a quick search.

In SpineObjectLoadTask, the build callback re-casts `it.task` to BuildSkeletonInstanceTask and shadows the outer variable. If I let the outer `buildTask` keep its inferred concrete type instead of widening it to `Task`, the cast and the shadowing go away, and the `Task` import becomes unused. The `check(!spineManager.isDisposed)` conversion follows the same reasoning as in the repo. The suppress annotation repeats one warning name five times and can go. The "Data read failed" severe log says SpineLoadTask although the class is SpineObjectLoadTask, which misleads anyone grepping logs. One interpolation also has needless braces.

In SpineSkeleton, getSlotAt builds a LongArray sized by getSlotCount() and discards it. That is dead code that still calls getSlotCount() on every lookup, which is probably a native call. setSkin `return`s a Unit-returning native call. That is harmless, but it suggests a value that doesn't exist. I'll also fix the constructor spacing there.

I'm deliberately not restructuring the when-branches or the counting semantics. A successful entry still stays at 0 until dispose(), and a count of 1 on failure still disposes and removes the entry. This pass is meant to be reviewable as behaviour-neutral. For tests, I want the existing reference-counting cases to keep passing. Successful data should count down to 0 without being freed. Failed data should be disposed on the last remove. Removing an unknown hash should still throw "pair is null". disposeTask with an inconsistent handle should still raise IllegalStateException with "Check failed.". dispose() with a non-zero counter should still report the hash and paths before throwing.